The ad callback implementations in the KS plugin wrapper name their result parameters `i` and `s`. That makes the logging, the error-code checks and the message-string branching hard to read. They should be named meaningfully, as the result code and the message, with behaviour left exactly as it is.

Right now `SplashLoadCallback.callResult` takes `int i, String s`. It logs both. When `i` equals `BBKSPlugWapper.getErrorCode()` it forwards them to the listener's `onError`. Otherwise it shows the splash through `SplashShowCallback`. The same opaque names appear in every `AdModel.AdCallback` and `XMGetInfoCallback` implementation in the plugin: the splash init/show callbacks, the reward video show callback, the native load callback and the anonymous draw-screen callback in `BBKSPlugWapper`. In those places `s` is compared against strings such as "onVideoPlayStart" or "splash onAdShowStart", and the short names hide what is being matched.

I'm renaming to `code` and `msg` everywhere, including comments that mention `i` or `s`, such as "discarding i" and "s must be non-null". That keeps the code and its comments consistent. It is a pure rename. The log text, comparisons, fixed error codes like 4 and the "onVideoPlayError" text all stay the same. Parameter names don't affect overriding, so no interface changes are needed. There's nothing new to test. Existing behaviour, such as the error path reaching `onError` with the SDK's code and message, should still pass unchanged.